The action, callable, function and consumer classes around BTDeviceController all start by copying their own fields into local variables, then use only those copies. In MeasurementStateAction.run, controller, activity, macAddress and deviceType are all copied before anything happens. This adds noise and makes it harder to see that the code just reads the object's fields. I want these methods to use their fields directly. Every state transition, emission, subscription and retry path must behave exactly as it does now.

MeasurementStateAction.run copies this.controller, this.activity, this.macAddress and this.deviceType into locals, then works only on those copies. With a paired, connected device it first handles "measurement_succeeded_state": it sets the state to "BG5sError_StripUsed" and emits that on errorMessages. Then any state other than "wait_for_blood_state" moves to "init_measuring_state", with an emit on stateChanges only when the state actually changes. It then subscribes to ensureConnected(activity, false), cancelling the scan on completion and sending errors to ErrorLogConsumer. In every other case it calls resetAndRetry(macAddress, deviceType, activity). The copies add nothing and only lengthen each line.

My plan is to delete the locals and refer to the fields by name. This only preserves behaviour if the fields are not reassigned while run executes. They are probably final fields set in the constructor, but I want to confirm that. The lambda passed to subscribe will now capture this rather than a local. That is harmless, because controller.cancelScan() reaches the same object as long as the field does not change. Keeping the locals and just renaming them would leave the clutter in place, so I am not doing that. I will apply the same edit to DeviceStateAction, DeviceConnectCallable, DeviceConnectedConsumer, SaveSyncTimeFunction, BpmConnectSubscribe and TransferFunction. In BpmConnectSubscribe the BTDeviceController import becomes unused and comes out. DeviceConnectedConsumer keeps its Objects.requireNonNull check, now on the field.

Existing tests should pass without changes. The things worth pinning down are the ones that could break. From "measurement_succeeded_state", both "BG5sError_StripUsed" and "init_measuring_state" are emitted, in that order. "wait_for_blood_state" emits nothing. An unpaired or disconnected controller reaches resetAndRetry with the same mac address and device type.